When a department transfer is sent from the print screen with a comment, the reply handler assumes the transfer worked. If the server sends back a failure code, the app still goes ahead. It then reads the first transfer entry and tries to print, which can crash or print nonsense, and the user never sees why the transfer failed. A failed reply should instead show the server's code and message in an alert, and nothing should print. The station list passed in should also be typed as department requests, not arbitrary objects.

Right now TransferCommentCallback takes the comment and passes it to dataPresenter.transferQDepartment along with queueID and stationList, and gives it only a success handler. That handler never looks at return_code. It goes straight on: it casts stationList[0] to M_DepartmentRequest and indexes transfer_queue_list[0] to pull the HN, name, phone number and VN for printing. The existing comment already says that an empty transfer_queue_list throws there. An error reply probably arrives with that list empty, or without meaningful data, so a rejected transfer either crashes or prints garbage.

The fix I want is a guard at the top of the handler. Any return_code other than "0000" shows an alertDialogPositive with the code and return_message, then returns before anything is read or printed. TransferQDepartmentCallback gets the same guard so both transfer paths behave the same way, and its doc comment is updated to match. I'm using the existing dialog helper, not a new error callback on the presenter, because that keeps the fix local and fits how the UI already reports things. Once the guard is in, the "throws if empty" note can be cut down. The check still doesn't cover a "0000" reply that carries an empty list; that's unchanged.

I'm also narrowing stationList to ArrayList<M_DepartmentRequest>. It's effectively required to hold that type already. The constructor call sites in PrintQueueActivity need a look to confirm they pass that type, and the presenter signature needs checking too. A test should check that a non-"0000" reply shows "code: message" without printing, and that a "0000" reply with one entry still prints using the first station's name.